Our Robolectric activity tests lean on each other for shared helpers. NoDistributionActivityTest borrows dashboard, press and row from DistributionActivityTest. Other suites borrow from TransferComplexSchoolActivityTest or ShoeSizeActivityTest. Each one also repeats the same ConnectivityManager shadow code to take the device offline. Dialog buttons are pressed by raw Android ids (button1/button2) or magic numbers like -1. This makes the tests brittle and hard to read, and it ties unrelated suites together. I'd like the common steps to live in one shared place and to read by intent: press positive or negative, go online or offline, open the dashboard.

Right now NoDistributionActivityTest statically imports dashboard, press and row from DistributionActivityTest. It presses dialog buttons with press(android.R.id.button1) or press(android.R.id.button2). To simulate no network it reaches through shadowOf on the ConnectivityManager from getSystemService and sets the active network info to null. The same pattern appears elsewhere in other forms. AllLoadsActivityTest uses pressOk and tapRow from TransferComplexSchoolActivityTest, and it saves and restores a NetworkInfo by hand. SupplierReplacementActivityTest casts the latest dialog to an AppCompat AlertDialog and calls getButton(-1). ShoeSizeActivityTest defines its own text helper, and AllLoadsActivityTest its own load helper. So several suites depend on an arbitrary sibling's statics, and the same actions are written three different ways.

The fix is to move these helpers into the shared base class, JobTest, which every suite already extends. That means pressDialogButton taking a DialogInterface constant, plus online(boolean), dashboard, row, text and probably load and tapRow. The test bodies then call inherited methods and need no static imports between suites. I prefer taking DialogInterface.BUTTON_POSITIVE/NEGATIVE over the android.R.id.button1/2 ids. The constant says what the button means, and it matches what AlertDialog.getButton expects. The alternative is adding a named pressOk/pressCancel pair in each suite, which just spreads the duplication further.

Edge cases need care. online(false) must leave the device offline the same way as today's setActiveNetworkInfo(null), so the "Please connect to Internet" and "Please turn on Internet again" paths still fire. online(true) has to restore a usable network. It can't rely on a NetworkInfo captured earlier by the test, as AllLoadsActivityTest does now. pressDialogButton has to work on whatever dialog is latest, and SupplierReplacementActivityTest shows those can be AppCompat AlertDialogs. I'd check which dialog classes the activities actually build before casting. Once the statics move, the originals in DistributionActivityTest, TransferComplexSchoolActivityTest and ShoeSizeActivityTest must go, or they'll shadow or conflict with the base versions. Every other suite that imported them needs updating, along with now-unused imports such as Context, ConnectivityManager, and shadowOf where it's no longer used.

No production behavior changes. The check is that every suite still passes with the same assertions. Dialog messages, the next started activity, and server state should be unchanged after positive or negative presses, offline submits and expired-session redirects. That shows the shared helpers behave exactly like the per-suite code they replace.